On the notification settings screen the settings never seem to load: the spinner can stay up and the stored values do not show. Flipping a switch moves it on screen, but the change apparently never reaches the user repository. Loading and saving should actually run, so the screen reflects and persists the user's real choices. The view model should also be reachable by the rest of the profile code.

Today loadSettings sets isLoading to true and then launches a coroutine whose body is just NotificationSettingsLoader(this@NotificationSettingsViewModel). The update path does the same with NotificationSettingsUpdateBlock(this@..., updated). If these helpers are suspend-lambda objects, as their use as launch blocks implies, that body only builds the object and discards it. It never invokes it. So the load probably never clears isLoading, and the optimistic update never saves. Both helpers already fit the block type, so I hand them to viewModelScope.launch(block = ...) directly. Calling them inside the existing lambda would also work, but it adds an extra wrapper for nothing.

The helpers live in app.profile.ui and need to read and write _state and call userRepository. So the class becomes public, and userRepository, _state and loadSettings become internal instead of private. The public state flow stays read-only. The sibling view models get the same visibility treatment, and their helper call sites need a look too. A test should check that after init isLoading returns to false with the repository's settings, and that a toggle ends with the repository receiving the updated settings.